The code compares state fields against bare magic numbers. Examples are isActive == 1, reminder and SMS-confirmation switches set to 1 or 0, mode 5 and -1000 for "no temperature". The meaning of these values is scattered across screens and is easy to get wrong. The values should have shared, named definitions so each check reads clearly and stays consistent. Behaviour must not change.

In this screen the active TC is chosen by checking whether mainDataManager.tc1.isActive equals 1. Otherwise tc2 is taken without its own flag being checked. The Heizung is picked from selectedTC.heizung1 and heizung2 by the same rule. The same literal comparison is repeated in the other screens, for example Erinnerung_screen.updateSelected, Einschaltzeit_screen, AlertAndCallUtility and AppMode_screen. Those places also use raw 1/0 for erinnerungAnAus and smsBestaetigungAnAus, 5 for the automatic mode and -1000 for a threshold that is switched off. I'm switching every one of these to named constants in Constants, such as CONST_IS_ACTIVE, CONST_AN/CONST_AUS, CONST_MODE_AUTOMATIC and CONST_NO_TEMP, rather than adding a helper per screen.

The constants must keep exactly the old values, so that stored state and the comparisons behave the same. That means CONST_IS_ACTIVE must be 1, AN 1, AUS 0, automatic mode 5 and NO_TEMP -1000. A test should pin these values and confirm that the tc1/tc2 fallback is unchanged. Other files that still use the literals probably need the same sweep.